Screen-measurement helpers are called through ScreenUtils2, and content states through ViewState2. These are stray duplicate names that clutter the codebase and invite confusion. Every sticker and status screen, including the local sticker list, should use the single canonical helpers, with spacing and layout left unchanged.

Right now the local sticker fragment adds its grid spacing decoration through ScreenUtils2.dpToPx(requireActivity(), 8) for both gaps. Many other screens do the same: the sticker manager, detail and reorder screens, the status fragment, and several adapters and views. The status fragment also compares against ViewState2 values, and the reorder screen calls VibratorHelper.vibrate2. I want all of these to move to ScreenUtils, ViewState and vibrate. The goal is that one set of utilities remains and the numbered twins can go.

In this fragment the change is only the receiver name. The 8 dp arguments and the activity context stay the same. I still need to check that ScreenUtils offers every overload in use here: dpToPx(context, n), dpToPx(n), screenWidth and calcItemWidth. It should also convert with the same rounding, so the spacing stays pixel-identical. Files that import the old name need their imports switched too. A build that compiles with the numbered classes gone is the main check, and a quick look that grid spacing is unchanged covers the rest.